When the Assimilated Mutant Zombie's leap lands, the hit can go to the zombie itself instead of its target. The mob finds itself inside its own search box, damages itself, and ends the leap without touching the player. The leap should strike the first other living entity nearby.

During the leap, the code collects every EntityLivingBase inside a cube reaching radius in each direction from the mob's position. It then hits the first entry in the list with 10.0F of mob damage, sends entity status byte 123, and sets skill_Fly to false. The mob's own bounding box is always inside that cube, so the list can contain the mob itself. If the mob comes first in the list, it takes the damage and the leap stops before any real target is hit.

The fix is to skip the mob in the loop before applying damage. Passing the mob as the excluded entity to the world query would be another option. The loop check is smaller and keeps the query as it is, and the comment above the loop needs updating to match. Other mobs with a similar leap loop probably have the same problem and are worth checking. A test should put the mob next to a player inside the radius and check that the player takes the damage and the mob's health does not change. It should also check that with only the mob in range, nothing is hit and skill_Fly stays set.